The authenticator that handles fingerprint confirmation for push-based mobile authentication is named FingerprintAuthenticator2. That name says nothing about its role. It is easy to confuse with the plain FingerprintAuthenticator, which ServiceFactory12 receives right next to it. I want this class renamed so the name says it is the push-flow fingerprint authenticator, and every place that refers to it should follow. Behaviour must not change at all. The point is only that readers of the factory and of the Rx callback helpers can tell the two fingerprint authenticators apart at a glance.

FingerprintAuthenticator2 is a @Singleton MobileAuthenticator. It handles push-authentication requests confirmed by fingerprint, through a MirovelMobileAuthWithPushFingerprintRequestHandler. ServiceFactory12 takes a Provider of it as its sixth provider. In get() it already stores the result in a local named pushFingerprintAuthenticator and passes it into AuthenticatorSelector. Its neighbour is PushCustomAuthenticator, so the code already names these push variants with a Push prefix. The numeric suffix is the odd one out. That is the reason for the new name, PushFingerprintAuthenticator. I prefer it to something more generic because it follows the existing Push naming.

This is a pure type rename. In ServiceFactory12, the field type, the private constructor, the static create method and the local in get() all change to the new name. The constructor argument order stays the same, which matters here because the comment says it must match the AuthenticatorSelector constructor. Other classes must be updated too, since they hold the type or call its static helpers: FingerprintCallback, PushFingerprintErrorConsumer, PushFingerprintCompleteAction, RegisteredAuthenticatorFunction and ErrorResultMapper. They call handleAuthenticationError, completeWithoutResult, checkRegistered and clearAndRethrow. I also rename parameters and locals such as fingerprintAuthenticator2 so the old name does not linger. The class declaration, its @Inject constructor and its static method signatures move with it. The rule inside, where only a type-100000 error leads to deregistration, stays untouched.

Other generated factories or DI components probably reference the old type too, and AuthenticatorSelector's parameter type needs a look. A full compile is the real check. A test only needs to confirm that the graph still builds and that ServiceFactory12 hands an instance of the renamed class in the sixth position to AuthenticatorSelector. Existing push-fingerprint flow tests should pass unchanged.